The toolbar binding classes, including the coupon toolbar one, build on an in-project root-holder interface and view-finder helper, and they read ids from an unclear `R.ViewIds` class. Other packages in the codebase use different copies of these helpers. The bindings should rely on the standard AndroidX view binding contract and the normal `R.id` resource ids, so they behave like any other view binding and all share the same helpers.

Right now `CustomCouponToolbarBinding` implements `RootHolder` from an `m6` package. It looks up `myCoupon` and `toolbarTitle` through `ViewFinder.findChildViewById`, using ids from `R.ViewIds`. Its sibling bindings do the same thing, but some import from `m6` and others from a `binding` package, which makes the situation messy. The fix is to swap `RootHolder` for `androidx.viewbinding.ViewBinding`, swap `ViewFinder` for `ViewBindings`, and use `R.id.myCoupon` and `R.id.toolbarTitle`. I keep the labeled `missingId` block so that the first view that is not found still decides which id goes into the error.

I could have unified everything on one of the in-project helpers instead. I'm not doing that because the AndroidX types are the standard contract, and callers that expect a `ViewBinding` then work without adapters. This only works if the `viewbinding` dependency is on the classpath, so I still need to check that. I also need to make sure every id exists under `R.id`, and that `getRoot` satisfies the `ViewBinding` interface. Every toolbar binding has to change in the same pass, and so does any code that refers to `RootHolder`. A test should inflate each toolbar layout and confirm the bind succeeds. It should also confirm that removing a view produces an error naming the first missing id.